Enrollment error handling breaks when the message resolver returns no text at all: it should fall back to a system error as it already does for empty text. Code that switches over enrollment results should also be able to cover every case without a catch-all branch.

Right now `EnrollmentResult` is an open interface, so a `when` over it, such as the one in `DefaultErrorMessageMapper`, cannot be checked for exhaustiveness by the compiler. Making it a sealed interface lets those callers list `NoNetwork`, `Timeout`, `SystemError`, `CustomError` and the rest explicitly, and get a compile error if a new result type is added later. This probably works only if every implementation lives in the same package and module; I still need to check that nothing outside implements it.

The other fix is about `messageResolver!!.transform(errorMsg)`. The mapper now calls `.orEmpty()` on `transform` results, which suggests `transform` can return null. The current `localMsg.length <= 0` check does not handle a null result. Using `isNullOrEmpty()` sends both null and empty results to `SystemError(resolveMessage(messageResolver, body))`, and only non-empty text reaches `UserError(localMsg, errorMsg)`. Tests should cover all three cases: a null result, an empty result, and a non-empty result.